The r06 screen (account store, then discovery) shows nothing, so people cannot choose a city to meet people in. It should let them enter a city, and saving should reload the deck filtered to that city, with a blank entry meaning everywhere. Applying any other filters must not lose the chosen city. Liking from the deck and liking with a note from the detail sheet should go through the same like flow and report whether it matched. Previewing my own card should show the card's actions, not a read-only view.

Today `applyFilters` rebuilds `FilterSettings` from the incoming filters. It swaps in the three Plus switches from `sameLifestyle`, `sharedInterests` and `sameIntent`, and passes every other field through up to `showGender`. `FilterSettings` is gaining a city, and its full constructor now takes it as a last argument. So `applyFilters` has to carry `filters.city` across. If it doesn't, the city the r06 screen saves would be dropped the moment it reaches the deck, and any later change from the advanced filters screen would clear it too. I keep the Plus switches coming from the host's own state. The r06 screen passes false for them, but that is harmless because `applyFilters` overrides them. The r06 screen itself trims the input and turns an empty entry into null, so null keeps meaning "everywhere".

Liking is currently split. `sendLike` calls `api.likeProfile` and updates the like counts and the matched profile. On failure it maps `no_likes_left` and `no_super_likes_left` to `like_limit` and `super_limit` and puts the profile back on top. `likeWithNote` is a thin launcher around it for the detail sheet. Both callers, the swipe handler and the detail sheet, now go through `likeFromDeck`, which runs `LoadPageAction` and hands back only whether it matched. That leaves `sendLike` and `likeWithNote` unused. Keeping them would mean two like paths that can drift, so I delete them and trim the file's header comment, which lists sending a like among its jobs.

The risky part is behaviour the callers still depend on. The swipe handler reads `state.error` for `like_limit` or `super_limit`. The detail sheet reads the page `message` for the same codes. It still needs a look whether `LoadPageAction` sets those codes the way `sendLike` did, and whether it restores the profile to the deck on failure. If it doesn't, the limit toasts would quietly fall back to the generic error.

`previewMyCard` sets the card, `selectedProfile` and `preview`, but never touches `readOnly`. A stale true from an earlier read-only view would therefore hide the card's actions in my own preview, so I set `readOnly = false` there explicitly.

Tests should pin down four things. First, `applyFilters` keeps the city while still taking the Plus switches from host state. Second, a blank city saves as null. Third, a failed like with no likes left still surfaces `like_limit`. Fourth, the preview ends with `readOnly` false even after a read-only view.